The paipan table still draws its element-count circles and its row of action buttons through its own older helpers. It should use the same shared bazi report components as the other result screens, so colours and button rows look and behave the same everywhere.

Today PaipanTableContent gives each label an action button by calling PaipanTable.ActionButtonRow with the fixed key -338557110, the button's own index, enabled false, isLoading true, flags changed & 0xe | 0xd80 and defaults 1. The element circles take their colour from palette.ElementPalette.colorOf when the count is above zero, and AppColors.textHint otherwise. Both helpers are separate copies of what the bazi report sections already provide. I will call BaziReportSections.ActionButtonRow with exactly the same arguments. I will take the circle colour from YongShenPillComponents.elementColor and drop the palette.ElementPalette import. I am not writing a local wrapper, because that would just keep a third copy alive.

The zero-count case keeps textHint. I still need to check how elementColor handles a name outside 木火土金水, so that no circle changes colour without notice. Other callers of PaipanTable.ActionButtonRow or palette.ElementPalette probably need the same switch. A test should pin down the colour for each of the five elements, textHint at count 0, and one button per label with unchanged flags.